In the multibin exceptions scenario, the test opens an item's exception detail screen but never checks its stock transaction history. The history could break unnoticed. The test should expand that history and confirm that the item's posting is listed with the right time, quantity and new quantity.

Today the multibin test opens the first exception, lands on ExceptionsItemDetailActivity and fetches the multibin ExpandableListView. It then goes straight to the review button and checks the resolution message. Nothing touches the expand button for stock transactions or the exceptions_item_detail_list_extra_info list. I want the test to click exceptions_item_detail_stock_trans_expand_button, then assert that the history adapter holds exactly one entry. That entry's post time, quantity and new quantity should read "2025-02-03T09:15:00", "5.000" and "65.000".

I plan to build the row through the adapter's getView(0, null, history) rather than reading list children. That avoids depending on the list having been laid out in the test. These assertions go before the review click so the detail screen is still in its opening state. The expected values pin down the formatting: an ISO-style timestamp and three decimal places. The item's fixture data probably needs to supply exactly one matching posting, and I still need to check that it does.